The view-binding classes look up their child views through a project-local helper. Most import it from views.ViewFinder, and at least one imports it from app.util.ViewFinder. Each binding should resolve child views the same way, through the standard AndroidX view-binding lookup rather than a custom finder, so the bindings match what generated bindings rely on.

Today LottieOverlayBinding casts the root view to a ConstraintLayout and uses it for both root and contentLayout. It then looks up the animation view by ResourceIdsPrimary.animationView through ViewFinder.findChildView. If that returns null, construction does not proceed along the success path. The sibling bindings do the same thing through ViewFinder, and one of them imports it from a different package and calls find instead of findChildView. The lookup is duplicated behind inconsistent custom helpers.

I plan to swap the import and the call for androidx.viewbinding.ViewBindings.findChildViewById. That is the library call designed for exactly this child lookup, and it keeps the existing null check and cast unchanged. I could consolidate the two ViewFinder variants instead, but that keeps a custom helper alive for no gain. The other binding classes need the same swap. Afterwards I should check whether any ViewFinder users remain before deleting it. A test should confirm that a layout missing the animation view still takes the null branch, and that a complete layout binds the same view as before.